The barcode capture wrapper holds its native capture through a type imported from an unrelated third-party automation package (`com.urbanairship.automation.audiencecheck.d_2`). That ties barcode code to a foreign library's odd name. The wrapper should instead depend on a proxy type owned by the project that clearly describes the native capture mode.

Right now BarcodeCaptureWrapper declares nativeCapture as d_2 and builds it in init from impl. Its only import of that type comes from an urbanairship audience-check package. It is unclear why barcode capture would reach into that package, and the name says nothing about the role. I am adding a small class, NativeCaptureModeProxy, in a proxy package. It keeps the NativeBarcodeCapture as field b_2, matching the other native proxies, and also exposes it as field c, typed as NativeDataCaptureMode, for a context to run. Both are @JvmField so the field access stays the same. I swap the import, the field type and the constructor call, and leave the rest alone.

Anything else that reads nativeCapture.b_2 or nativeCapture.c should keep compiling, but I still need to check every caller of the old type. A test should build the wrapper and check that both fields refer to the same impl instance.